When a level ends, a sampling run that is already in progress can still add data to the collector's lists while the end-of-level report is being built. The report should be built only after sampling has fully stopped, so that its contents are consistent and complete.

At the end of a level, GameCollector logs "End" and calls shutdownNow on mScheduledExecutor before it reads the sampling lists and the net stat delta. shutdownNow stops new runs and interrupts running tasks, but it does not wait for them. A run that is mid-sample can therefore still append while the report reads the lists. The existing comment already admits this. The fix is to wait with awaitTermination after shutdownNow, using a bounded timeout of 10 seconds so that a stuck sampler cannot block the report forever. If the wait itself is interrupted, I restore the interrupt flag and continue building the report.

Waiting only helps if the interrupted tasks finish quickly. The CPU-rate helpers in SystemInfoCollector sleep between their two samples. Today they only log an interrupted sleep and still take the second sample over a shorter interval. I need them to return early and keep the interrupt flag set. A test should check that a level report still carries a positive totcpu. Another test should check that levels ended very quickly are all still reported.